The team filter chips on this screen are built from the wrong field of each event's home and away team, so they do not show the team names users expect. The chips should list the readable team names.

When the screen builds its chip labels, it walks every Event and puts event.home.value and event.away.value into a two-element array. It adds those to teamNames, then takes the distinct entries and caps them at 8 through L3.n_2.v1. The chips therefore show whatever `value` holds, which is probably an id or code and not the display name. The fix is to read event.home.name and event.away.name. Dedup and the 8-item cap still apply, so two teams that share a display name now fold into one chip. Other code that matches the selected chip against events probably compares on `value` too and needs a look so that filtering still lines up.

Alongside this, the remembered semantics block now comes from app.components.SemanticsLambda(13) in place of the generic Function1Lambda(13). That means the lambda class has to exist in that package and keep the same case number. A test should check that the chip labels equal the team names and that the limit of 8 holds.